Each detail screen calls its model handler through a different name for the same action. Deleting is deletePoll or deleteRecognition, commenting is submitComment, and sharing is share, getShareToken or createShareLink. The poll detail screen should call the same names as the other detail screens. That keeps the handlers interchangeable and makes the shared actions easier to find and maintain.

The poll detail activity calls three handler methods. It calls modelHandler.deletePoll(pollId) when deleting, submitComment(pollId, "poll", …) when posting a comment, and share(postId, payload) when asking for a share token. The recognition, thought and multi-photo screens are moving to one vocabulary: deletePost, addComment and sharePost, with loveItem/unloveItem for the love actions. I'll rename the three poll calls to match. The arguments, the bindUntilEvent/lifecycleTransformer composition and the subscribe callbacks stay exactly as they are. The shared naming probably comes from the handlers converging on a common interface, which is why I'm not keeping per-screen aliases.

Other screens had real argument bugs that change with their renames; for example, thought and multi-photo passed the organization id or name where the post id belongs. The poll call already passes payload.getPost().getId(), so only the name changes here. I still need to check that the poll handler's deletePost, addComment and sharePost have matching signatures and still hit the poll endpoints. A test should confirm that deleting, commenting on and sharing a poll each call the renamed method with pollId or the post id.